On a flash-sale product, the countdown does not react when it reaches the sale's start or end. It keeps ticking past zero, and the page keeps its old state: the "秒杀未开始" button stays as it was until the user reopens the screen. The countdown also keeps running after the screen closes. When the target time passes, the page should pick up the sale's new state by itself without duplicating the offer rows. While in this code, other crashes and mislabelled results should go: clearing the quantity field, tapping buy before the detail loads, and a refused reminder request that reports success.

The countdown lives in mMyHandler. It holds a target `time` and a weak reference to the activity. Each what-1 message calls countDown(time) and queues the next message one second later. The only exit is the activity being garbage-collected. Nothing looks at whether `time` has already passed, so once the start or end moment arrives it keeps counting. It probably draws negative values into the second field. Meanwhile tv_miaosha, tv_ms and the button's enabled state stay whatever the first load set, because that state comes only from the detail response.

The fix belongs in the handler. When `time` is at or before System.currentTimeMillis(), it stops re-queuing and asks the server again with new Api(activity).GoodDetail(activity.id, activity.callback). I prefer a fresh load over clamping the display to zero and flipping labels locally. Whether the sale is now running, or ended, or sold out is the server's call, and the existing callback already knows how to lay out every state. It probably also starts a new countdown toward the end time, which is what makes "开始" turn into "结束". I will update the callback's doc comment to say it also serves this reload.

Reusing the callback has a consequence. The callback inflates offer rows into ll_yh and appends them, so a second pass would double the list. Clearing ll_yh before building the rows keeps the count stable. The loop also has to end with the screen. Today it continues until collection, so onDestroy should drop all callbacks and messages on mMyHandler, guarded against a null handler.

The remaining fixes are the same kind of crash-proofing. Every plus, minus and keyboard-search handler calls Integer.valueOf on ed_count's trimmed text. An emptied field throws there. This happens in the limited-quantity popup, the buy popup and the add-to-cart popup. In each one, an empty field should just return, or return false from onEditorAction, and leave the field alone. tv_pay and tv_add open popups that read `info`. Before the detail arrives, `info` is null, so both should return early. The poster download first calls BitmapFactory.decodeStream on a separate openStream() and discards the result. That opens a second connection and never closes it. I will drop it and wrap the real stream in try-with-resources, so it is closed even when decoding throws. On IOException, bitHai still stays null.

The reminder request treats any delivered response as success. It shows "提交成功", dismisses the dialog and disables the button with "已设置提醒". I will parse the response as RestFulResult. On a code other than 1, it shows the server's message and leaves the dialog open. Code 1 keeps today's behaviour. One edge still needs a look: whether JsonUtil.toObject can return null for an unexpected body.

A test should open a product whose sale begins an hour ahead. It should wait for "距离限时购开始" and "秒杀未开始", and note ll_yh's child count. Then it moves both the server's begin and the handler's `time` into the past and idles the main looper. The second field should never contain "-". The page should reach "距离限时购结束" with tv_ms showing "立即秒杀" and enabled. ll_yh should have the same number of rows as before. Destroying the screen should leave the countdown with nothing queued.